When media loading fails after the input stream is opened but before a player exists, the stream is never closed and its resource leaks. When a player was created and then fails, the media player object still points at that closed player and may stay marked as playing or running. Failed loads should clean up fully.

In run(), the stream is a local declared inside the try, so the failure handler cannot reach it. That handler only closes player when it is non-null. It then calls setLoadState with 2. If the failure happens after the stream is opened but before a Player is built, for example while fetching through ResourceFetcher or the connector or while creating the player, the stream stays open. In the other case, where player is closed, this.mediaPlayer.player may still hold the closed instance. Its playing and running flags also keep whatever values they had.

I will declare the stream as null before the try so the handler can see it. Once a player exists it probably owns the stream, so I close the stream only when player is null. I swallow any exception from that close so the load state is still reported. When I close the player, I reset the fields only if this.mediaPlayer.player is still that same instance. That way I do not wipe out a player a newer load may have installed. A test should fail a load before the player is created and check that the stream gets closed. A second test should fail after the player is assigned and check that player becomes null and that playing and running become false.